Several identifiers in the home screen and the socket service are misspelled. There is a doubled "ViewView" in the click listener field name, a stray "m" in the search-failed dialog method, and "Distence" in the two distance-request methods. Related names elsewhere have the same problem, such as the continuous-distance parameter constant, a body-length local variable and the gallery's capture-time layout field. These typos make the code harder to read and search, and they spread into every call site. I want the names spelled correctly throughout, with no change in behavior.

Right now HomeActivity holds a single View.OnClickListener field named mHomeViewViewClick, and its onClick forwards to onHomeViewItemClick. Ten views get it as their click listener: the gallery, picture, record, blank, focusing, image-mode, zoom, palette and setting buttons, plus the video play image. When the search service finds no devices, a private method showmSearchFailedDialog shows a message dialog with the search_failed strings. In the settings popup handler, choosing single or continuous distance calls mSocketService.getDeviceSingleDistence or getDeviceContinuousDistence when the socket is connected, and calls tipFailed with connection_device_failed when it is not. The popup is dismissed in both cases.

None of this is a behavior bug. The problem is the names. "ViewView" repeats itself, the "m" prefix in showmSearchFailedDialog is the member-field convention leaking into a method name, and "Distence" is a misspelling. The same spelling damage shows up in SocketService, where there is PARAMETER_CONTINOUS_DISTANCE_ID on SingleDistanceCmd and a local bodyLenght in getBodyLength, and in GalleryActivity's mGalleryInfoCaptimrLayout. Anyone grepping for "distance" or "continuous" misses these, which is the practical cost.

The fix is a plain rename. Each identifier gets its correct spelling, and every reference is updated in the same pass. I could keep the old SocketService method names as deprecated aliases, but that only makes sense if something outside the app binds to them. These are methods on an in-app service called through a local reference, so a clean rename is better than leaving two spellings around. The HomeActivity field and the dialog method are private, so nothing outside the class can see them.

What has to change together: SocketService renames getDeviceSingleDistance and getDeviceContinuousDistance, and HomeActivity updates its two call sites to match. The constant rename to PARAMETER_CONTINUOUS_DISTANCE_ID has to happen in SingleDistanceCmd itself, not only at its use in SocketService's receive path. I still need to search the whole project for any other callers of the old method and constant names. I also need to check that nothing refers to them by string, for example through reflection or a proguard keep rule. The layout resource ids, such as gallery_info_captime_layout, are already spelled correctly and stay as they are.

Edge cases are few because the method bodies are untouched. The connection check, the tipFailed fallback and the popup dismissal in the distance branch all keep their logic. The search-failed branch still runs only when getSearchDevices() is empty. Otherwise it still auto-connects to the first device with the flag true, as long as the socket service exists and is not connected. The only real risk is a missed reference, which the compiler will catch for Java symbols but not for string-based lookups.

A test should pin down that the build compiles cleanly after the rename. A quick check should confirm that tapping each home button still reaches onHomeViewItemClick. In the settings popup, the single and continuous distance choices should still send their requests when connected, show the connection-failed tip when disconnected, and dismiss the popup either way. Incoming continuous-distance responses should still produce ContinuousDistanceEvent, and with no devices found the search-failed dialog should still appear.